The navigation search screen no longer fits the code around it. The map view, the place card, the dialog helpers, the day/night helper, the router and the search view models now offer different calls, and the sibling screens (favourites, pick-a-point, search results) already use them. The screen should build again and keep working the same way for users: tapping the point card recentres the map, picking a result shows one selected-place marker and its card, typing feeds the result list, the favourites entry opens the favourites page, and the home/work icons stay current.

This activity still calls the older APIs. The delete-history dialog is styled with `setupDialog()`. Night mode is read as the property `DayNightUtils.isNightMode`. The text watcher writes into `fragmentResult.viewModel.searchText`. The favourites row calls `RouterJump.openNavFavorPoint()`. The place card is filled through `pointRoot.startGeocode`. The view model's `homeWorkChangeLiveData` drives `updateHomeWorkIcons()`. The sibling screens have already moved on. `NavFavorActivity` reads night mode through `DayNightUtils.instance.isNightMode()`. `NavSelectPointActivity` calls `pointRoot.bind(place, mapView.location)`, and it and the results fragment read the map's `location` property. So I'm bringing this activity onto the same surface rather than adding shims for the old names.

The real question is the map calls. The point-card click is commented as "Recenters only when the current point has coordinates", yet it calls `addOrUpdateMarker(latLng, true)`. The same two-argument call opens the select-place path. What that path wants is to move the camera to the point with animation, so both become `moveCamera(latLng, true)`. The keyed marker call with the "select_address" id, the bitmap and the 0.5f/0.5f anchor becomes `addOrUpdataMarker`. The name's spelling is unclear, but it's what I'll call. Keying it by "select_address" should mean that picking a second place updates one marker rather than stacking them. I need to confirm that against the map view's implementation. I'm keeping the order in the select path as it is: clear focus, optionally set the text, move the camera, place the marker, set the selected place, bind the card, and only then set `currentTypeLiveData` to 4. The comment there depends on that order, so the observer hides the results only after the marker and selection exist.

For the card, `bind(data, binding.mapView.location)` matches `NavSelectPointActivity`. The location may be null. The results fragment passes it through unchanged, and `MapNavPlaceData.getJuli` returns "" when either point is missing. So a null location should just leave the distance blank, with no crash.

The text watcher now writes `pendingQuery` on the result fragment's view model. It's still trimmed, and the clear icon's visibility still follows whether the text is empty. I still need to read `NavSearchResultViewModel` to be sure that field is what its search reads. The favourites entry goes to `RouterJump.openFavorMap()`. That should land on the favourites list; I'll check the route target.

The icon refresh is the part I'm least sure of. `updateHomeWorkIcons()` will observe `searchTextLiveData` on this activity's view model. `MapNavPlaceData` now posts NAV_SEARCH_HOME_CHANGED, NAV_SEARCH_WORK_CHANGED and the other change events on the bus. It also reads `homePlace`, `workPlace` and `favorPlaceIds` straight from `NavSearchViewModel`. So I need to look at how the view model reacts to those events. If `searchTextLiveData` doesn't fire when home or work changes, the icons will go stale after a save, and I'd have to observe something else.

Tests should pin down behaviour rather than names. Tapping the point card with coordinates moves the camera and does nothing without them. Selecting two results in a row leaves one "select_address" marker at the second place, with the card bound to it. Typing, including surrounding spaces, reaches the result view model trimmed. Saving a place as home or work refreshes the icons. In night mode the screen still opens with the light background.